When an ExtendedListView is created with the one-argument or two-argument constructor, it ends up with more than one header view. The list should show exactly one header, no matter which constructor is used, whether it is built in code or from XML.

The one-argument constructor delegates to the two-argument one, and that delegates to the three-argument constructor, which already calls initHeader. The two shorter constructors each call initHeader again after delegating. Each call inflates a header and adds it to the list. So the two-argument path adds two headers and the one-argument path adds three. The existing comment on the one-argument constructor even says initHeader runs again there.

The fix is to drop the extra initHeader calls from the two shorter constructors. That leaves the three-argument constructor as the only place that sets up the header. I don't want to add a guard flag inside initHeader, because the chaining already sets things up once. I'll reword the comment to say the header is inflated and added once. A test should build the view with each constructor and check that getHeaderViewsCount is 1.